The company list screen in SelectedIds keeps its SharedPreferences handle in a field called `preferences14`. The name says nothing about what the field holds, and the numeric suffix hints at thirteen other preference objects that do not exist in this class. `confirmDelete` has a similar problem: it builds the delete warning in a local called `str`. Please rename these so the code says what they are, which makes the fragment easier to read and maintain. Nothing the user sees should change: the same preference keys and defaults, the same dialogs, and the same sync and theme behaviour.

The fragment opens the "MI_Pref" shared preferences in `initViews` and keeps the handle in the public field `preferences14`. Many places read from it. The action bar title and the header text come from "CompaniesKey". The empty-state label comes from "NoRecordsKey". The light-theme tinting on the edit and done icons and on the menu checks "themeSelectedColor". Pull-to-refresh checks "sync_status". The landscape auto-open of a company compares SELECTED_COMPANY_KEY against "1". The add-company path reads "trial_taken". When the list becomes empty, the field is written: "pos_selected_list" is set to "[]" and "COMPANY" is set to an empty string. The alert, warning, delete and no labels on the dialogs also come from this field. The code works. The problem is only the name: "14" carries no meaning, so a reader has to look up what the field actually is.

I'm renaming it to `prefs`. That is short, it matches how the object is used, and the class has only this one preferences handle, so nothing else needs telling apart from it. I also considered a longer name tied to the file name, such as "miPrefs". But the file name appears only at the one assignment, so a short generic name reads better at the many call sites. Adding a small getter or wrapper around the lookups would change more than asked and would spread the edit wider, so I keep this a pure rename.

In `confirmDelete`, the local `str` holds the stored "DeleteCompanyAlertMsg" text. If that text splits into two or fewer parts on newlines, the method replaces it with the entry from the language strings for the language saved under "selected_language". I'm calling the local `deleteMessage`. The logic stays exactly as it is. The split, the `step` of 2 when there are five or more parts (otherwise 1), the black/red/black HTML and the bounds checks that show missing parts as empty all keep their current form. The existing comments still describe the behaviour accurately, so they stay as they are.

The field is public. Before renaming it, I need to search the project for any other class that reaches `preferences14` through an instance of SelectedIds, because a rename would break that code at compile time. The brief asks only for these renames, so I expect no outside uses, but I'll confirm with the compiler rather than assume. I should also check that no subclass or reflection-based code depends on the field name. Every reference inside this class has to be updated together, including the two `edit()` calls in the deletion cleanup and the `onCreateOptionsMenu` tint check, or the build fails.

There are no new edge cases, since behaviour is unchanged. The only risk is a typo that compiles against a different symbol. That cannot happen here, because `prefs` is not already declared in the class and `deleteMessage` is a new local.

For tests, a rename like this mostly relies on the compiler. Still, a focused test of `confirmDelete`'s message handling would be useful. It would check these cases: a stored message of two or fewer lines is swapped for the language-strings entry; a five-part message shows parts 0, 2 and 4; a three-part message shows parts 0, 1 and 2; and a single-line message leaves the red and final sections empty. A check that pull-to-refresh still honours "sync_status", and that clearing the last company writes "[]" and an empty "COMPANY", would confirm the renamed field is still the one being read and written.